The theme and spacer symbols are now scattered across several old packages, such as `theme`, `spacers`, `spacing`, `spacer` and `components`, and names for the same thing differ. Screens like the public squad profile stats view should use the single shared theme and spacer packages, so the codebase resolves against one source.

This file still imports `HorizontalSpacer` from `spacers` and the colour, font and modifier helpers from the bare `theme` package. The consolidated versions are probably `app.theme` and `ui.autosize`, and there the symbols have different names: `LocalAppColors`, `AppFontFamily`, `AppTextStyles`, `SpacerWidth`. The body of `PublicSquadProfileStatsView` refers to the old names everywhere. So I'll repoint the imports and use `as` aliases (`SpacerWidth as HorizontalSpacer`, `LocalAppColors as LocalOmadaColors`, and so on). That keeps the body untouched and the change small, and it matches how the sibling files are being migrated. Renaming every call site would be cleaner but would touch far more code.

Helpers that keep their names (`fromFamilyWeight`, `withColor`, `withFontSize`) only change package. One check is still needed: `ui.autosize.SpacerWidth` must accept the same arguments as the old `HorizontalSpacer`. Another is that the `app.theme` extensions must have matching signatures. The main check is that the module compiles and that the screen renders the same as before.